In MadRuleService, the check for whether a rule or basic element is in use repeats the same "scan list for a positive useCount" loop in both branches. The duplication makes the method harder to read and easy to change inconsistently. It should be consolidated so both branches keep identical behaviour.

Right now each branch of the if/else in this method fills `list` with maps from its own query. Then each branch runs its own copy of the same loop. The loop reads "useCount" and treats null as "0". It parses the value as a BigDecimal, sets `result = true` when `intValue()` is greater than zero, and breaks. The two copies are identical. The only difference between the branches is how `list` gets populated, so the scan belongs after the if/else.

I'll delete both inner loops and put one loop right after the closing brace of the else. It has to stay after the else and before whatever follows. `list` and `result` are probably declared before the if, since both branches already use them, but I should confirm that they are in scope at the new position. Behaviour should not change. An empty list still leaves `result` untouched, a null useCount still counts as zero, and fractional values still truncate through `intValue()`. A test should cover both branches and check that `result` comes out true or false exactly as it did before.